When `LocationVideoBeanRequest` gets a response with no `data`, it tries to build a `LiveActionBean` from the raw fallback text. If that text is missing or is not JSON, the request crashes. It should give no bean instead, so plain-text or empty replies no longer bring down the caller.

Today, when `pr.data` is null, the code compares the reflected `LiveActionBean` type against `Int`, `Long`, `Boolean` and the other primitive types. None of them match, so it always reaches the final branch. That branch calls `JSON.parseObject(tt.toString(), objType)`. When `tt` is null this parses the string "null", and when `tt` is ordinary non-JSON text it probably throws. Even when parsing succeeds, the result goes through a hard `t as LiveActionBean` cast, so a null or mismatched result throws as well.

My fix is to guard the parse. I only call `JSON.parseObject` when `tt` is non-null and `viewModel.isJson(tt)` says it is JSON. Otherwise the branch yields null, so `t` becomes `Any?` and the cast becomes `as? LiveActionBean`. I would rather not wrap the parse in try/catch, because the view model already has a JSON check and that keeps the intent clear. I should confirm that `isJson` exists and accepts a String. A test should feed a null `tt`, a plain-text `tt`, and a valid JSON `tt`, and check that the first two give null without throwing.